The ship tests fake the key interactions instead of driving them the way a game would. Punching a ship is simulated by damaging it directly with a player damage source. The client-side ownership check only passes after the test copies the server player's entity id onto the client player by hand. Neither proves that a real player attacking a ship, or a real logged-in client, behaves correctly. The tests should cover both, with the same expected outcomes: messages to non-owners and operators, removal, the dropped item's owner data, and client ownership.

Today the removal test calls the ship's damage method (`func_70097_a`) with `DamageSource.func_76365_a(alex)` and asserts on its boolean result. That skips the player's own attack path, so anything that stops a real swing from reaching the ship would go unnoticed. I want each hit to go through the player attacking the entity with their current item (`func_71059_n`). That path probably returns nothing the test can use, so the assertions have to rest on visible effects. A non-owner gets "This ship is not yours." and the ship stays alive. An operator gets "As an operator, you removed a ship that is not yours.", the ship is marked dead, and the dropped `EntityItem` carries `ownerMost`/`ownerLeast` and "Player". The owner removes it with no chat at all. Once nothing uses `DamageSource`, its import goes.

The spawn-data check currently sets the client player's entity id to the server player's id before calling `belongsToPlayer(client)`. That manual sync hides whether a client that really logs in ends up with a matching identity. The harness login work, which `Start.play` in the controls test suggests, probably makes the client match on its own, so I drop the copy. I still need to confirm that `belongsToPlayer` compares something the login actually syncs.

One edge case needs a look: whether the attack path refuses some entities or whether a cooldown could swallow the second hit by alex. The tests should pin down the non-owner refusal, the operator override with its dropped item, and the owner's silent removal.